The conversation screen's content can keep working with an outdated shared transition scope or animated visibility scope. When either scope changes, the content should follow the new one, so shared-element and enter/exit animations run against the current scopes.

Today ConversationScreen builds its scaffold content once through Lowered.compiled, wrapping c_2 in a remember keyed on component and hazeState. The lambda captures hazeState, component, selector, sharedScope and animatedScope. Because sharedScope and animatedScope are not keys, a recomposition that passes new scopes reuses the old lambda, and the content keeps pointing at scopes that no longer apply. I will key the remember on component, sharedScope and animatedScope instead. The simpler option is to add the two scopes to the existing keys. I am dropping hazeState because it is probably created and remembered once for this screen, so keying on it adds nothing, but I need to confirm that. The same check applies to selector, which is captured but not keyed.

Separately, the Spacer import is unused and can go. A test should check that the content rebuilds when a new animated or shared scope arrives, and that it does not rebuild on unrelated recompositions.